The picture screen's adjustment listener no longer matches the image-settings holder, HarmonizeInfo. That class now lives in the app.harmonize package, and its per-setting fields go by different names. As a result, this listener is out of step with the rest of the app.

When the user picks contrast, sharpness, saturation, color tone, exposure, white balance or lighting, the shared slider should still jump to the value stored for that setting. Nothing should change for the user: each mode must keep showing its own saved value and the same toast.

Right now the listener imports HarmonizeInfo from app.bribelio. Each function branch does the same thing: it takes the bar from getIsbBaoGuang(), reads activity.downloader, and asserts it is non-null with Intrinsics.checkNotNull. It then calls setProgress with one named field (contrast, sharpness, saturation, colorTone, exposure, whiteBalance or lighting). Last, it shows a toast through c.o with the matching string resource. The comment on the contrast branch states the intent: the slider resumes at the stored value regardless of what the previous mode displayed.

The need comes from HarmonizeInfo itself. Its package is now app.harmonize, and its fields use the names duibi, ruihua, baohedu, seiCai, ev, wb and ganguang. The old import and the old field names no longer resolve. The sibling PictureClickListener classes and LayoutAdjustTask are being moved to the new package and names at the same time. LayoutAdjustTask will build the object with an explicit eight-argument constructor, (50, 50, 50, 50, 50, 50, false, 50), instead of a no-argument one. I want this listener to match them so the whole feature agrees on a single definition.

I could keep the English names alive by adding getters or alias fields to HarmonizeInfo. That would leave two spellings for every setting, and the other listeners are already being moved to the short names. So I will update the import and each field read directly. Each branch stays a single setProgress call. The surrounding control flow, the checkNotNull guard and the toast calls do not change.

The real risk is pairing the wrong field with a branch. Nothing stops that at compile time, since every field is probably just a number. I am using the toast string next to each read as a cross-check:
- setting_camera_duibi goes with duibi
- setting_camera_ruihua goes with ruihua
- setting_camera_baohe goes with baohedu
- galvolix_secai goes with seiCai
- setting_camera_exposure goes with ev
- setting_camera_baipingheng goes with wb
- galvolix_liangdu goes with ganguang, which replaces lighting

The last pair is the least obvious, because the resource says liangdu while the field says ganguang. I will confirm it against the class definition and against how the sibling listeners handle that branch. I also want to check that the types of the renamed fields are still accepted by setProgress, which elsewhere takes 50.0f.

Other places also need a look. Any remaining reference to app.bribelio.HarmonizeInfo anywhere in the project has to move. So does any code that writes these fields, such as the slider's change handler that saves the value back, and any code that serializes or persists the object. If persistence relies on field names, a rename could quietly drop saved values, so I will check how HarmonizeInfo is stored. The new constructor also includes a boolean, which I have not accounted for here; it probably belongs to some other setting and does not affect these reads.

A test should pin the behaviour down per mode. Give downloader distinct values for each field, click each function, and assert that the bar's progress equals the field for that mode. Using distinct values means a swapped pair, such as ev and wb, fails instead of passing by accident. A second check should switch between two modes and confirm the bar moves to the second stored value instead of keeping the first, as the existing comment describes.